The note screen's binding still calls the image button next to save `deleteButton`, and the code around it says "delete" and "slot count". That no longer matches what the button does: it shows an icon taken from the view model's `getIconRes()`. Names and comments should describe the icon button so the binding code is not misleading.

Right now `FragmentNoteBinding` takes an `ImageButton deleteButton` in its constructor and stores it in a public field of the same name. In `NoteBindingImpl` the value read from `viewModel.getIconRes()` goes into locals called `viewModelSlotCount`/`viewModelSlotCountGet`. The button's tint local is `deleteButtonTint`, and the click-routing comments call id 1 the delete button. I'm renaming the field, the constructor parameter and the assignment to `iconButton`. The matching locals become `viewModelIconRes`, `viewModelIconResGet` and `iconButtonTint`. The comments will say id 1 is the icon button and that the id goes back to `onItemClick`. While I'm there I'm replacing the literal 8 and 0 in the favorite-switch visibility with `View.GONE` and `View.VISIBLE`, which makes the old explanatory comment unnecessary.

This is a rename plus a swap of the visibility literals for the equal `View` constants. The `ClickListener` ids 2 and 1 stay the same and so do the dirty-flag masks, so behaviour should not change. The public field is renamed, not left with an alias, so any fragment or layout code that still uses `deleteButton` has to be updated and needs a look. A test should check that clicking the icon button still reaches id 1 and the save button id 2, and that the switch is hidden while loading.